Two binder transactions in AdServiceStub store their incoming objects into the wrong holders. The listener from the first case ends up in a generic serviceCallback slot, and the proxy from the later case in serviceProxy. They should go where the reward listener and video listener are read, so those callbacks actually reach the ad.

In onTransact, the branch that reads a listener casts this to the listener manager type and makes a call whose purpose is unclear. It then writes the listener into the AtomicReference held in the manager's 〇O8O00oo〇 field under serviceCallback. The later branch that reads a proxy does the same thing with serviceProxy. Those names look generic, and the reward and video notification paths probably read rewardListener and videoListener instead. If so, whatever the caller registers is stored but never used. I am retargeting each set call to the matching field, rewardListener for the listener and videoListener for the proxy. The casts, the reply.writeNoException call and the true return all stay the same.

Renaming fields across the holder class is a wider change than this file needs. Other related files are being edited too, so I still need to check that both target fields exist and are typed as AtomicReference. I also need to check whether anything else still reads serviceCallback or serviceProxy. A test should send each transaction code and then assert that the correct reference holds the object passed in.